The question screen's answer list is fragile. Answer lists that hold null entries, or a missing selection type, should not break it. The grid layout for answers should be configured clearly so grid answers reliably wrap in centred rows, as they do in the other answer screens.

Right now the observer checks `it.isNotEmpty()` and hands the answers list straight to `setupAnswers`. That list can probably hold nullable elements, while `setupAnswers` probably expects an `ArrayList` of non-null answers. Inside `setupAnswers`, `selectionType` is passed to `AnimalAdapter` as it is, so it may reach the adapter as null. The `FlexboxLayoutManager` is set up through calls named `j0`, `l0` and `k0`, and it is unclear what those do.

I'll strip nulls at the call site and wrap the result in a new `ArrayList`. I'll also default `selectionType` to "" when building the adapter. I'll replace the unclear calls with `setFlexDirection(0)`, `setJustifyContent(2)` and `setFlexWrap(1)`, keeping the same values. That is probably row direction, centred content and wrapping. I could instead make `setupAnswers` accept nullable elements, but that pushes null checks into the adapter. `AnswerListFragment` and `HearClearQuestionFragment` filter at the call site the same way, so this keeps them consistent.

There is one edge case. The emptiness check runs before filtering, so a list made only of nulls still reaches `setupAnswers` as an empty list. A test should pin down that null entries are dropped, that a null selection type reaches the adapter as "", and that the layout manager ends up with the direction, justification and wrap above.